The click callbacks on our adapter listener interfaces carry numbered names like onItemClick2, onItemClick3 and onItemClick4. The suffixes mean nothing, make the interfaces harder to read, and make callers guess which variant to implement. Each listener should use a plain, consistent onItemClick name, with behaviour unchanged.

Right now FeedItemListener in ProFeedListAdapter declares onItemClick2(int position, int cPosition) next to onChildClick. The adapter's click handler calls it with holder.getPosition() and the child index. The listener and holder.getPosition() are read at click time, so a listener set after binding still gets the call. TcComboClickListener uses onItemClick4 and GwcItemClickListener uses onItemClick3. Each interface is separate, so the numbers don't prevent any clash. They probably only exist so the names differ across adapters. I'll rename all of them to onItemClick and keep the parameters and call sites exactly as they are.

A rename breaks every implementer, so I also have to update the anonymous listeners in GgKwSelPopWindow, TcSelJlKwPopWindow and TcSelPopWindow. The comment in TcSelPopWindow that names onItemClick4 needs to change too. Other implementers probably exist, so I still need to search the whole project. A build is the real test. Beyond that, a check should confirm that clicking a child still reports the outer row position and the child index unchanged.